Presenters such as the one that removes a course chat message start network requests whose subscribers outlive the screen. If the user leaves before the response arrives, the callback still fires against a view that is gone. In-flight requests should be cancelled when the presenter is torn down.

Right now the remove-course-chat-message call builds an anonymous Subscriber inline and hands it straight to removeCourseChatMsgModel.toRemoveCourseChatMsg with the map. No reference to it is kept anywhere. So nothing can unsubscribe it, and onNext still calls removeCourseChatMsgView methods after the host has gone away. The same pattern repeats across the presenters: course info, course list, the live index, free buy, bank card and promoter removal, cities, QR login scan, course share and favourite question.

The fix is to assign the subscriber to a local first, add it to compositeSubscription, and then pass it to the model. The presenter's teardown can then clear everything at once. That is simpler than keeping one Subscription field per request, and it also covers repeated calls. I add the subscriber before starting the request, so even a request that completes immediately is tracked. I still need to check that compositeSubscription exists in each presenter and is unsubscribed in detach. A test should check that no view callback runs after detach.